The legacy API tests never check what happens when the server rejects a request, and they never check like and dislike replies beyond the happy path. We need a test showing two things. First, an error message from the server, for example for a post that does not exist, reaches the task's failure callback unchanged. Second, liking or disliking a post and then undoing it leaves the server state correct, including when a dislike is undone and a like is added right after it. This guards the post-reaction behaviour that users rely on.

The existing test class drives tasks through Groundy against a StubServer and asserts on server state after `settle()`. For example, the confirm-SMS test checks the stored phone number. Nothing yet checks the failure path. To do that I add an `@OnFailure(LikeTask.class)` handler that takes the `ApiGroundyTask.ERROR_MSG` parameter and stores it in a field, then like post "9999". The stub probably answers with "No entity 9999", and I assert that exact text reaches the handler. That pins down that the server's message is passed through, not swapped for a generic one.

The second half exercises a DislikeTask, so I need its import. I dislike post 2001 as the signed-in user 101 and check that `server.likes` contains "dislike:101:2001". Then I queue an undislike and a like together before a single settle, and assert that the set equals exactly "like:101:2001". Using set equality rather than `contains` catches a stale dislike left behind. Queuing both before settling also covers two tasks running back to back. I finish by unliking and asserting the set is empty, which shows the undo really removes the entry.

The stub server must keep `likes` as a public set and use the "kind:user:post" key format. It must also return the entity error text. That still needs a look in the stub. Only the like failure gets a callback here. The dislike calls have no callback, so they are checked only through server state.